The queued user-request classes for mail filters and forwarding do not agree on what their overridden steps are called. One class names its steps parseResponse, execute, decodeBody, readBody and serializeArguments. Its siblings use buildRequestBody, buildEntities, buildResponse and execute, and "execute" means a different step in each group. This makes the code hard to read and easy to misroute. I want FilterSetUserRequest and its siblings to share one clear set of step names that say what each step does, and the class comments should match those names.

FilterSetUserRequest overrides five steps of UserRequest. parseResponse takes a WriteTransaction and a ResultContinuation. execute builds the REST body from the queued arguments through FilterDtoKt.toRestFilter. decodeBody and readBody both throw UnsupportedOperationException, and serializeArguments writes the arguments with the generated Moshi adapter. Sibling classes give these same slots other names, and there "execute" is the online step that takes TransactionOperations. So the same word points at different work, and anyone routing a request through the base class has to translate each time.

I am settling on one vocabulary across all the request classes. sendRequest is the step that talks to MailApi. buildEntities takes a WriteTransaction and a plain kotlin Continuation. buildUndoEntities takes the write transaction plus FileStorage, runOnline takes the readable and writable databases plus FileStorage, and toJson does the serialization. I am not keeping one group's names, because neither set is honest: "execute" and "buildRequestBody" both describe the step that actually sends the call. The parameter type changes from ResultContinuation to Continuation. That makes the results.ResultContinuation import dead, so I drop it. The javadoc names sendRequest and toJson as the only working steps.

Behaviour stays the same. The three unsupported hooks still throw, sendRequest still always passes true after the marker, and toJson still builds a fresh adapter each call. The abstract UserRequest and every caller of the old names probably need the same rename, along with the other request classes. Tests should check three things: sendRequest produces the same body as before, toJson's output is unchanged, and buildEntities, buildUndoEntities and runOnline still throw UnsupportedOperationException.